The mask menu has two bugs. Each time this part of the menu is set up again, another throttled subscriber is attached to the eye-protection level stream, so one slider change gets logged and saved to AppPrefs several times. Separately, in the 19_9 screen tier the mute icon is updated on whichever layout matches the expanded flag, not on the layout actually displayed. The mute state should show on the visible icon, and each level change should be saved once.

Right now the block that wires up the eyeshield slider subscribes a fresh HttpObserver to subject.throttleFirst(1000 ms) on every pass. The subject probably outlives the views, so re-running this path stacks subscribers. Each one calls AppPrefs.setEyeshieldLevel and logs, which gives duplicate writes. The simplest fix is to subscribe only when subject.hasObservers() is false. I prefer that to storing and disposing a Disposable because the existing subscription keeps working and nothing else has to change. One edge case: if some other observer ever subscribes to the subject first, this persistence subscriber would be skipped. I should check that nothing else subscribes to it.

For setMuted in the 19_9 tier (screenRatio >= VersionHelper.secondaryScale), the code picks soundIcon or soundIcon2 from menuExpanded. But createView chooses the flat or compact layout from itemCount, so the flag can disagree with what is on screen, and then the hidden icon gets updated. I'll branch on itemCount < 3 so it matches the layout choice. I still need to confirm that createView uses that same threshold and that itemCount is set before setMuted can be called after creation. The doc comment has to say flat and compact menu, not collapsed and expanded.

Tests should pin down two things. Triggering setup twice should still persist a level change only once. With itemCount below 3 and at or above 3, setMuted should change soundIcon and soundIcon2 respectively, whatever menuExpanded is.